ColorManager's rise and fall colours are read as plain properties (`colorUp`, `colorDown`) throughout the chart and trading code. That no longer matches how ColorManager exposes them, so these callers need updating. MACD histogram bars must still use the configured up and down colours.

In `MACDDraw`'s init I take the ColorManager singleton and set `mRedPaint` from `colorUp` and `mGreenPaint` from `colorDown`. The DIF paint and the other indicator paints come from `KPaintConfigManager` and `BaseConfig`, so they are not involved. ColorManager's colour accessors are probably now plain getter functions rather than properties. The property syntax therefore has to become explicit calls: `getColorUp()` and `getColorDown()`.

I could add property wrappers back onto ColorManager instead. Every other caller is moving to the call form, though, so I keep to that. The rest of the set is `VolumeDraw`, `KDraw` (which also covers long/short), the order book, the trade screen, the dialogs, `CrossLineDetailView`, the adapters (which also use `getCommonValueColor`) and `LandChartActivity`. The paints still read the colours only once, at construction, so a later colour-scheme switch only shows up once the draw object is rebuilt. A test should build `MACDDraw` and check that the red and green paints equal ColorManager's up and down colours.